Several names in SpriteBank no longer say what they do, so both the engine and its tests are hard to read. The method that only pins the title image (file 11) is called buildBackground. The public progress counter actually counts painted loading frames. The accessor on BitmapImage returns a drawing surface, not an image. The finishLoading flag has an unclear name. These should be renamed to say what they mean, with no change in behaviour, and callers and tests updated to match.

Today buildBackground builds nothing. It only sets the bit for file 11 in pinned. The array named loaded holds the files requested for the next refresh, and dirtyCount counts distinct requests so refresh can size its load-order arrays. The public counter progress is reset to 0 when a forced progress display starts, and the tests treat it as "a loading frame was painted." On BitmapImage, getImage lazily creates a Surface bound to the image's Graphics, which is a painter. The finishLoading parameter dgFT is the flag that forces the progress display after the first cycle. I'll rename these to pinTitle, requested, requestCount, loadingFrames, getPainter and showProgress. The old doc comment on the requested array also claims it holds the loaded set after refresh, and I'll cut that clause. I'll also rename unloadImages to resetTransition at its GameFlow call sites and its definition. I haven't checked what that method does beyond the name, so that rename needs a look before I commit to it.

This is a pure rename, so the bit logic, the pin on index 11 and the finishLoading condition stay exactly as they are. Every caller has to move with it: the GameFlow scene setups, GraphicsTest and TitleMenuTest. The tests keep their meaning. File 11 stays pinned as the same mutable Surface across reloads, file 15 gets dropped, and loadingFrames becomes greater than 0 when the loading screen is painted entering scene 5. Other callers of these names should be found with a project-wide search.